The constructors of the XpressNet function-state group requests (groups 2 to 5, F5 through F28) name their set parameter bistableFunctions. That name suggests a set of functions configured as bistable, but the set actually lists which functions should be switched on. Callers reading the signature can pass the wrong set. The parameter name should say what it means.

Each SetFunctionStateGroupNRequest constructor takes an address and an EnumSet of FunctionKey. It sets one bit in the data byte for every key of its group that the set contains. In SetFunctionStateGroup3Request that means F09 to 0x01 up to F12 to 0x08, and keys from other groups are ignored. The class comment says it shares its bit layout with SetFunctionModeGroup3Request, where a "bistable" set does make sense. The state request's parameter still carries that name, bistableFunctions, even though a bit here means on/off state, not mode. That is probably how the mix-up started, and it invites callers to hand the mode set to the state request.

A full rename in groups 2, 3, 4 and 5 to enabledFunctions fixes this with no behaviour change. The bit values, the null-set throw and the empty-set result stay as they are. A wrapper type or separate factory would be heavier than the problem needs. Javadoc @param tags and any callers that use the old name in comments still need a look. Existing tests should keep passing as they are: an empty set gives 0, and {F10, F11} gives 0x06 for group 3.